Deleting a saved payment option through DeleteSavedOptionRequest sends the user credentials string in the ibibo code field. The request should identify the option by its own ibibo code. It should still carry user credentials when the saved option has none, so the intended option is removed.

Right now the builder for the delete request calls setIbiboCode(userCredentials). So the field that should name the specific saved card or option gets whatever userCredentials holds in this scope. That is probably the merchant and customer identifier string. The savedCardOption itself already carries an ibiboCode, alongside pgDetails, pgTitle, pgId and paymentType, and all of those are already taken from it. The ibibo code should come from the same place, so the backend knows which option to delete.

setUserCredentials currently takes savedCardOption?.userCredentials only. If the saved option has no credentials, or the option is null, nothing is sent. So I fall back to paymentParams.userCredentials with the elvis operator. I draw the fallback from paymentParams, which already supplies the phone, rather than keeping the loose userCredentials value.

If savedCardOption is null, the ibibo code is null too. Whether that case is valid still needs a look. A test should check that the built SavedOptionsRequest carries the option's ibiboCode. It should also check that userCredentials falls back to paymentParams when the option has none.